When the handheld dispenser fires while the other hand holds a spectral or tipped arrow, that held stack is never used up, so arrows fire for free. Any arrow-type projectile in the other hand should be used and consumed, like the plain arrow already is.

Right now the branch that handles the other hand holding Items.f_42412_, f_42737_ or f_42738_ looks for ammo with ProjectileWeaponItem.m_43010_. Its predicate only accepts stacks whose item equals Items.f_42412_, which is probably the plain arrow. With spectral or tipped arrows in hand, the lookup probably never returns that stack. Later code already casts the found item to ArrowItem and falls back to Items.f_42412_ when it is not one, so an arrow still spawns but the held stack is not drawn down.

I'll widen the predicate to accept any item that is an instanceof ArrowItem. This matches the cast that follows, and it avoids listing the three specific items, though the outer check still admits only those three. The existing fallback stays for the case where nothing matches. The test should give the player a spectral stack of 2 and fire once. It then checks that the count drops to 1 and that exactly one AbstractArrow entity exists.